EventObserver takes its callback as an `l_2` from an app-local functions package, whose single method is `i`. Kotlin callers and other code pass standard Kotlin lambdas, so the callback type does not fit them. The observer should accept a standard Kotlin one-argument function, and delivering unhandled event content should keep working as before.

Right now EventObserver holds an `l_2<T, Unit>`. Its constructor takes `l_2<? super T, Unit>` and casts it down to `l_2<T, Unit>`. When content arrives that has not been handled yet, it calls `i` on it. The name `l_2` and its method `i` are unclear, and they tie the observer to a type that Kotlin lambdas do not implement. I will move the field and the constructor to `kotlin.jvm.functions.Function1` and call `invoke` instead of `i`.

I am keeping the same variance and the same unchecked cast, so the contravariant parameter still works and behaviour does not change. The handled-flag logic around the call stays as it is. Other files are moving to `kotlin.jvm.functions` in the same sweep. Every place that constructs an EventObserver probably still needs a look, because any caller passing an `l_2` implementation will stop compiling. A test should check that a Function1 is invoked exactly once with the content, and that it is not invoked when the content is null or already handled.